The classes passed between the background service and the UI have had their fields renamed: the profile import result, the per-profile info, and the settings object that carries the activation key. The splash screen activity still reads the old field names, so it no longer builds against them. It needs to read the renamed fields while keeping exactly what it does today. That covers profile import and removal, the update-confirmation dialog, the error toasts, and passing the key along. The splash screen decides which profile is in use at startup, so any drift in behaviour here would be visible to users.

SplashActivity reads a `ProfileEntry` in several places. After a KP import it checks `entry.status == 1` and a non-empty `entry.profileIds`, then takes the first id as the profile in use. It removes any current profile whose `profileId` is not in that array and whose `kpProfileId` is non-empty. If `restartNeeded == 1` it calls `reinitialize`, clears `profileImportPending` and sets `result` to 2. If the current profile already matches and `reloadNeeded != 1`, `result` is 1. On file import it shows the update YesNo dialog when `errorValue` is non-empty, and it shows the error toast with `errorItem`, or with an empty string if that is null. The activation path passes `activationKey` from the settings object to the message and to the decoder.

`ProfileEntry` now names these fields `code`, `label`, `message`, `priority`, `count` and `ids`, in place of status, errorItem, errorValue, restartNeeded, reloadNeeded and profileIds. `MainControllerStub` already reads them under those names. The profile info objects now expose `code` and `summary` instead of `profileId` and `kpProfileId`. The field holding the key is now `name`; on the service side `ProfileManager` reads it as `callSettings.name`. My job here is to follow those renames without changing any condition. I could put old-named getters on the data classes, but that would leave two vocabularies for the same parcel fields. The rest of the codebase has already moved, so a direct rename of every use in this activity is the consistent choice.

The new names do not describe their meaning: `priority` means "reinitialize" and `count` means "reload needed". So I keep the comments next to those checks as they are, since they now carry the meaning. The stub's log lines also still print "reinitialize:" and "relogin:". I must not "fix" `count != 1` into some count-like comparison; it stays exactly the reload flag test. The parcel order is unchanged, so a service and UI built at the same time still agree over IPC.

Several edge cases must survive the rename. `ids` can be null after unparceling, because `createIntArray` returns null rather than an empty array. The null check stays in the same condition, and the inner removal loop only runs once that check has passed. A profile whose `summary` is null or empty is never removed, whether or not it appears in `ids`. The null `entry` case still leads to an empty error message. The activation branch still sets `msg.obj` only when `info` is non-null.

Some other references still need a look. Any other activity, fragment or listener that reads `ProfileEntry` or profile info fields probably needs the same treatment. So does the `ImportConfirmClickListener` path, if it touches entry fields. Any AIDL-side users are probably in the same position. The build will tell me where old names linger.

A test should pin down the behaviour around a `ProfileEntry`. With `code` 1, `ids` of [5] and `priority` 1, the result is 2 and pending is cleared. With the same current id and `count` 0 the result is 1. A profile with a non-empty `summary` that is missing from `ids` is removed by its `code`. A null `ids` skips the branch. A non-empty `message` brings up the dialog with that text. A failed import toasts `label`, or an empty string for a null entry. A parcel round trip of `ProfileEntry` should also keep every field, including a null `ids`.